The audio wave in the media controller does not agree with the rest of the player. It treats its progress as a share of the track, but the controller feeds it elapsed seconds. On a short track it barely moves, and on a long one it fills early. Touching the wave is worse: the seek position, the current-time label and the two seek bars all read the touched value as something other than a share, so the player and the bars jump to the wrong places. The wave, the bars, the time label and the player should all show and seek to the same point.

Right now the controller sets `progressAudioWave.progress` to the raw second count, both in `updateProgress` and when the user drags either seek bar. The wave's own touch callback hands back a float that the comment reads as something to scale by `PROGRESS_FACTOR` to get milliseconds. From there the code takes that float as seconds for `showTime` and multiplies it by 1000 for `progressSmallAudio` and `progressBigAudio`. So the three uses of one number assume three different units. The wave actually works in percent of the track. Seconds only line up with that by accident, when a track happens to be 100 seconds long. Bars whose max is the duration in seconds get values a thousand times too large.

I want one conversion in each direction. Going into the wave, a small private `wavePercent(progressSec)` gives `progressSec * 100f / durationSec`. `updateProgress` and both seek-bar listeners use it. Coming out of the wave, I turn the percent into seconds as `progressFloat / 100 * durationSec` and use that for the label and both bars. The player seek gets `PROGRESS_FACTOR * durationSec * progressFloat / 100`, worked out from the float rather than from the rounded seconds, so a touch can land between whole seconds. I could instead change the wave's range to seconds, but it is a shared view that expects a percentage. Keeping its contract and converting at the edge of the controller is simpler.

The main edge case is `durationSec` being zero. This probably happens when `updateProgress` runs before `updateMaxProgress`, which the existing comment already warns about. Dividing by it would give NaN or infinity on the wave, so `wavePercent` returns 0 when the duration is not positive. On the touch path a zero duration just gives 0 seconds, which is harmless. The seconds value for the bars is cut down to a whole number with `toInt()`, which matches their integer progress.

A test should use a short track with a known length. With a 4-second track at 2 seconds, the wave should read 50. After laying the wave out and dispatching a touch three-quarters of the way across, the player should be near 3000 ms and the small bar should read 3. That checks both directions of the conversion and that the bars get seconds.